The presenter that submits a purchase apply builds its JSON request body through the unclear `n.a0` and `n.f0` helpers instead of the regular OkHttp API. It should build the body with standard OkHttp calls, the same way the neighbouring presenters do. That keeps the module building and the code readable.

Today `applyPurchaseInfo` reads `purchaseApplyInfoBean?.json`, falls back to "" when the bean or its json is null, and wraps the result with `f0.create(a0.c("application/json; charset=utf-8"), json)`. What `n.a0` and `n.f0` are is unclear. They are not the `okhttp3` types that the other presenters in this group are moving to. I'll import `okhttp3.RequestBody` and the `toMediaTypeOrNull` extension and build the body with `RequestBody.create(...)`, keeping the same media-type string. The bean's json also seems to be exposed as a method rather than a property, so I'll call `getJson()`. Whether property syntax would still resolve needs a look at `PurchaseApplyInfoBean`.

I could use the `toRequestBody` extension, as the contract-payment presenter does. I'll stay with `RequestBody.create` instead, to match `ChainConfirmPresenter`, which shares this exact pattern. `toMediaTypeOrNull` could return null on a malformed type, but this string is fixed and well-formed. The null fallback must keep sending a request with an empty body.

A test should check three things: the body's content type is application/json with charset utf-8, its content equals the bean's json or is empty for a null bean, and `applySuccess` fires on success.